Merchant thumbnail images sometimes fail to load in the order details view. The image address is passed to the resizing service as a query parameter, and any characters with URL meaning break the request. Those thumbnails should load reliably whatever the original image address contains.

BaseViewModel builds THUMBNAIL_URL by taking the resizer base from Backend.url, ending in "?src=", and appending imageUrl raw, then the HEIGHT and CROP suffixes. Because imageUrl is itself a full URL, any "&", "?", "=" or "#" it holds is read as part of the outer query. A source with its own query string has its parameters taken as resizer parameters and its src cut short. Spaces and other unsafe characters also produce a malformed request. Percent-encoding the value before concatenation fixes this, and android.net.Uri.encode does it without a checked exception, unlike URLEncoder, which also turns spaces into "+".

Rebuilding the whole address with Uri.Builder would work too, but the base comes from Backend.url as a string already ending in "?src=". The height, width, crop and upscale suffixes are also plain strings, so encoding just the one value is the smallest fix. Uri.encode also encodes "/" and ":", which is what a parameter value needs. The service will probably decode src, but that still needs checking. A null imageUrl probably comes back from Uri.encode as null, giving the same "null" text as before. A test should check that a source with its own query string and a space arrives as a single encoded src value, with the height, width and crop parameters left as they are.